The ZhengXie online activity no longer builds against the current shared library and app packages. Several names it relies on are gone or have different signatures: the column-info call, the my-duty URL helper, the content-page route, the grid adapter's package, and the web view listener callbacks. The pager adapter also overrides a method named `a`, which is unclear; it should be the framework's `getItem`. The screen needs to compile again and behave as it does today: load the column grid, open the intro and duty pages, keep links inside the web view, and show the tab fragments.

Right now the activity loads the "liaojiezhengxie" columns through `CommentApi.getColumnInfo` and fills a `HomeGridView` with a `ZhengXieGridAdapter` from `zhengxie.view.adapter`. It builds the "我的值班" URL with `UrlProvider.getMyDutyUrl()` and opens the intro content through `QuestionRouter.startContentPage`. Its web view listener overrides `shouldOverrideUrlLoading(WebView, String)` and a one-argument `onReceivedTitle`. The inner pager adapter returns fragments from a method named `a(int)`. Only the name of that method is unclear. The framework's abstract method is `getItem`, so that is the name the override should carry.

None of this matches the library anymore. The column call is now `getColumns`. The URL helper is now `UrlBuilder.buildMyDutyUrl()`. The route is now `QuestionRouter.openWeb`. The grid adapter is `ItemGridAdapter` in the `zhengxie.adapter` package. The `ProgressWebView.WebViewListener` callbacks are now `shouldOverrideUrl` and a two-string `onReceivedTitle`. Because every listener method carries `@Override`, the old names fail to compile instead of being quietly ignored. That is useful, since it flags each place that has to change.

I could put compatibility aliases back into the library, so that old names like `getColumnInfo` and `startContentPage` forward to the new ones. But the sibling screens are to move to the new names in the same pass. `ZhengXieOnlineAdminActivity` will switch to `getColumns` and `getItem`, and the web activities will move to `WebBridge`. Two names for every call would only spread the confusion. So I'll update the call sites here and keep each argument list exactly as it is: the same website code and column key, the same `mContext, url, "了解政协"` triple, and the same `mContext, items` for the adapter.

Behaviour has to stay put across the renames. `shouldOverrideUrl` must still log the URL and return false, so links load inside this page. The new second parameter of `onReceivedTitle` goes unused, just as the first one is today, and the body stays empty. The switch on `managerTextView`'s text keeps the same labels, and unmatched text still does nothing. The URL still goes to `ZhengXieLauncher.startWebUrl` with an empty title. In the pager, `getItem` builds its bundle with "areacode" and `isManager` false exactly as before. Now that the method carries the framework's name, I'll check that the adapter still compiles with its `@Override` in place.

Other pieces move in the same pass. The admin activity needs `getColumns`, `getItem`, and `AppRouter.backToMain`. `PartyBuildMainWebActivity` and `ZXWebUrlActivity` move to `WebBridge` and its `Callback`, along with their own route and API renames. Other screens that implement `WebViewListener` will probably also need the new `shouldOverrideUrl` and two-argument `onReceivedTitle`. I'll search the project for the old names rather than trust the compiler alone, because any place that drops `@Override` would compile but never be called.

For verification, the build itself is the first check. After that, a quick run through the screen should confirm four things. The column grid fills and responds to clicks. The intro action opens the content URL titled "了解政协". The "我的值班" button opens the duty URL. Tapping a link inside the embedded web view stays in the page. The pager should also show its member and manager fragments, which confirms `getItem` is really being called by the framework.